When the subscription-switch request in CheckSmsInfoSuspendAction fails with an exception, the user gets a generic error dialog with no message, because the failure is discarded. The failure should instead reach the existing error handler, so that it can read the server's error body and show a meaningful message.

Right now the call to baseApiConnectRepository.switchSubscription sits in its own try/catch. Any exception is printed and turned into a null response. The second block then hides progress, sees that response?.isSuccess is not true, and takes the error branch without any detail. The outer catch, which probably knows how to pull an error body out of an exception, only ever sees failures from hideProgress or the callbacks. So an HTTP error never reaches it.

I want to keep the shape of the method and avoid restructuring both blocks. I will remember the caught exception in a local variable and throw it again right after hideProgress inside the second try. That way the outer catch handles it, and its existing extra hideProgress call is harmless. Removing the inner try entirely would also work, but then the first hideProgress would be skipped, and I would rely only on the catch for hiding progress.

One side effect is that the stack trace is printed twice. I also need to update the comments.

A test should make the repository throw, then check that the catch path runs, that functionToSuccess is not called, and that progress ends up hidden.